The trigger activation fragment does not work against the real Fragment, KProgressHUD, Picasso and local broadcast APIs. Its lifecycle overrides, context and activity lookups, progress-dialog builder calls and image-loading calls use short, unclear method names that do not match those libraries. As a result, the screen probably never refreshes on resume, never picks up its loading listener on create, and never cleans up its broadcast receiver. The fragment should use the standard library APIs so it compiles cleanly, follows the normal lifecycle, and behaves like the sibling fragments being brought in line at the same time.

Right now TriggerActivateFragment overrides methods named P0, u0 and z0, and it calls w(), o() and J() where it needs a context, the activity and the parent fragment. Its comments describe these as resume, create and destroy-view hooks: refresh on resume, cast the host to LoadingListener on create, and unregister the receiver before parent teardown. The names themselves do not match the androidx Fragment API, so these methods are probably either not overrides at all or only line up by accident. The same applies to KProgressHUD, where create, o, m, l, k, n, q and i stand in for creating, labelling, cancellability, animation speed, dim amount, show and dismiss. It also applies to Picasso's i and d. Broadcasts go through an IntentBroadcaster wrapper rather than the library's local broadcast manager.

The need is to make the fragment speak the real APIs. P0 becomes onResume and still calls refresh. u0 becomes onCreate and takes the listener from getParentFragment. z0 becomes onDestroyView and still unregisters before calling super. w() becomes getContext() and o() becomes getActivity(). The progress builder gets setLabel("Please wait"), setDetailsLabel(message), setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), followed by show(). dismiss() replaces i(). For Picasso, i maps to error and d to placeholder, and both keep R.drawable.logo. I have to be careful here, because mixing those two up would silently change which image shows while loading and which shows on failure.

For broadcasts I use androidx LocalBroadcastManager directly rather than keep the IntentBroadcaster wrapper. ComposeFragment, MessageFragment and ResultDetailFragment are moving to LocalBroadcastManager in this same pass. Keeping one wrapper in this file would leave two broadcast paths. A receiver registered on one could then miss intents sent through the other, depending on whether the wrapper shares the same instance. It is cleaner for every fragment to register with the same manager that BroadcastHelper's senders probably use. I should confirm that the activation success and failure actions are actually sent through LocalBroadcastManager, or this fragment will never hear them.

There are a few edge cases. The registration in onCreateView and the unregistration in onDestroyView must stay paired, so a recreated view does not stack receivers. I am updating the comment that referred to z0 so it names onDestroyView. getContext() in onDestroyView should still be non-null because the fragment is attached at that point. On the listener, the existing comment says the cast throws if the host does not implement LoadingListener. However, if getParentFragment() is null, the cast yields null and the failure shows up later at listener.setLoading, not in onCreate. That is worth a look in how the fragment is hosted. The refresh call in onCreateView still relies on iconView and nameView being assigned first, and I am not moving it.

Beyond this file, the other fragments need the same renames. That includes ComposeFragment switching its map types to GoogleMap, CameraUpdateFactory and OnMapReadyCallback, and MessageFragment's RealmList import. The remaining files in the project probably also need checking for leftover short names and for the old wrapper imports. Once nothing references IntentBroadcaster, it may be removable, but I would verify that first.

A test should pin down the following. onResume triggers refresh, so a trigger set while paused appears. onCreate obtains the listener from the parent fragment. The receiver is registered once per view and removed in onDestroyView, so sending activationSuccessAction after view destruction reaches nothing. The progress dialog shows with the "Please wait" label and the given details, and hideProgress dismisses it and clears the field. The icon load uses the MediaBaseURIKey prefix with logo as both the placeholder and the error image.